In the firmware update activity tests, the check that a dialog is a MaterialDialog showing a given message is written out twice: once inline in the failure-notice counting loop and once in the `dialogShows` helper. The two copies can drift apart. I want one shared check that both places use, with the tests' behaviour unchanged.

Right now the loop that counts failure notices walks `ShadowDialog.getShownDialogs()` and, for each one, repeats a long condition. It tests `instanceof MaterialDialog`, checks for a non-null content view, and compares its text with `R.string.check_update_result_fail`. `dialogShows` does the same comparison on `latestDialog()`, with a null check in place of the instanceof. I'll pull this into one private predicate that takes a plain `Dialog` and a string resource id, and have both callers use it.

I type the parameter as `Dialog` rather than `MaterialDialog` so the loop can pass its elements straight in. That is also why the check uses instanceof. Since instanceof is false for null, a null result from `latestDialog()` still gives false, as the old null check did. The content-view null guard stays. Behaviour is meant to stay identical, so no new test is needed. The existing failure-notice count and the `dialogShows` assertions should still pass as they do now.